The activities in this app still cast every `findViewById` result to its view type, for example `(ImageButton) findViewById(...)` and `(AdView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns whatever type the assignment expects. That makes these casts redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read without casts in the main screen and in the other activities, and behaviour should stay exactly as it is today.

In `Main`, `onCreate` looks up the ad banner, the root `RelativeLayout`, the test `EditText` and seven `ImageButton`s. Every lookup is wrapped in an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop each cast and keep the rest of the setup as it is: the ad request and listener, the font on `edit_test_area`, and the focus calls.

Inference only works where there is a typed target. Field assignments and typed local declarations, such as `RelativeLayout r2 = findViewById(...)` in the ad listeners of other activities, are fine. A bare `findViewById(...).someMethod()` chain would resolve to `View` and would still need a cast, so I need to check each site. I leave the `(RelativeLayout.LayoutParams)` casts alone because `getLayoutParams()` is not generic. The `(Global) getApplication()` casts also stay. Behaviour at runtime is unchanged: the generic method does the same unchecked cast inside, so a wrong field type would still fail with a `ClassCastException`. The failure is simply no longer visible at the call site.

The same edit belongs in the sibling activities: custom themes, the image chooser, preset themes, the button shape chooser and the colour chooser. I should also sweep the remaining files, which probably include adapters and the keyboard service. The compile SDK needs to be API 26 or later for the generic signature, and that still needs a check in the build config. There is no new logic to test. A clean build with no new warnings, plus opening each screen, confirms the views still bind.